When the app downloads an update package from the home screen's update dialog, it should check the file against the md5 that the version answer gave. If they do not match, it should show "下载失败" and not start the installer. It must never offer to install a package other than the one announced.

The home test already covers a download link that is gone: clicking tv_update closes the dialog. It does not cover a download that succeeds but delivers a different package. The download path probably hands whatever file arrives straight to the install intent, and only checks that the request worked. I want the downloaded file's md5 compared with the value in the version answer. A mismatch should be handled like any other failed download: show the same "下载失败" toast and start no activity.

To test this, I start MainActivity again with a version answer whose downloadLink is update.apk. I wait for a new dialog that is not the earlier one. Then I change downloadSize on the version object, so the served bytes are probably no longer the package whose md5 the answer gave. After the click, the test checks that the dialog closes, the toast text is "下载失败", and getNextStartedActivity is null. That confirms no installer is launched for the wrong file.